The terms screen's data binding class does not line up with the standard AndroidX data binding runtime. It calls methods and sets fields on the library's binding classes under short, unclear names, builds its include table through a separate compat helper whose argument order differs from the library's, and extends a base class that is not the right parent for this layout. It should build and behave like any other binding on the stock library: the included warning message is linked back to this binding, field changes are reported, and pending bindings flow into the include.

Today the public constructor gets its bindings array from `ViewDataBinding.i(view, 9, sIncludes, sViewsWithIds)`. It links the included warning message by writing `includedBinding.j = this`, overrides a method `j(localFieldId, fieldId, object)` as its field-change hook, and ends `executeBindings` with `warningMessage.c()`. The include table comes from `app.compat.IncludedLayouts`, and its `setIncludes` takes the layout names as the last argument. None of this matches the data binding runtime's names, and the class extends `TermsBaseBinding` when it should extend `FragmentDeleteAccountBinding`. That parent probably declares `warningMessage` and the id-bound fields the constructor fills, but I still need to check that.

I could keep a compat layer that maps the short names onto the library. I would rather call the library's own protected API directly, as the sibling bindings (`SignUpBinding4`, `ListWithStateBinding`, `PaymentCardsBinding`) are being moved to do. That means `mapBindings(null, view, 9, ...)` with a null binding component, and `setContainedBinding(includedBinding)` instead of poking the containing-binding field. It also means `executePendingBindings()` on the include and the library's `IncludedLayouts`, whose `setIncludes` takes the names second, followed by indexes and layouts. Dropping the compat import means `IncludedLayouts` has to resolve through the `ViewDataBinding` hierarchy, which it probably does.

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and the parameter order changes. The body has to keep its meaning: only local field 0 together with field id 0 sets flag 0x1, and anything else reports no change. The runtime also requires `setVariable`. This layout declares no variables, so it returns false. The slot count stays 9, with the include in slot 2, the root and inner layouts in 0 and 1, and ids in 3 to 8. The include's pending bindings still run on every pass, whatever flags are set.

A test should inflate the layout and check several things. `warningMessage` should be a non-null binding of the expected type, and slots 3 to 8 should be cast without errors. A change raised in the include should mark this binding dirty. `setVariable` should return false for any id. Calling `executePendingBindings` on this binding should also execute the include's bindings.